The statistics feature names that AiSweetHelper.getFeatureName reports for each mode depend on AiSweetActivity's mode constants. The helper should keep reporting the same fixed names ("imgRestore", "rmvBackground", "rmvPeople", "colorPlus", "nightPhoto") without depending on the activity class.

Right now getFeatureName maps mode 1, 3, 4 and 6 to AiSweetActivity.MODE_IMG_RESTORE, MODE_RMV_BACKGROUND, MODE_RMV_PEOPLE and MODE_COLOR_PLUS. Mode 2 and any unknown mode already return the literal "nightPhoto". That makes the helper reach into the activity just for four strings. Those strings are also part of the statistics contract, so a rename in the activity would quietly change reported data. I'll inline the literals "imgRestore", "rmvBackground", "rmvPeople" and "colorPlus", which matches how the default case is already written. I'll also update the doc comment to say the names follow the activity's deep-link naming.

The values must stay exactly what the constants hold today, or the analytics series break. I still need to check each AiSweetActivity constant against the literal I put in its place. I should also check whether the helper uses AiSweetActivity anywhere else; if not, its import can go. A test should pin each mode to its string and check that mode 2 and unknown modes fall back to "nightPhoto".